The consignment release screen does not build. Its response handlers live in separate collector classes, and they need to read and fill the activity's state: the source id, the treasure, its category, the file list and its adapter, the reference images, the video fields and the page type. Today that state is private to ConsignmentReleaseActivity, so those classes cannot compile. The handlers need working access so the screen builds and loads correctly.

Right now sourceId, videoPath, videoUrl, cate, cateId, treasure, files, imageAdapter, referImages and pageType are all private in ConsignmentReleaseActivity. FileListResponseCollector and TreasureInfoResponseCollector reach into activity.files, activity.treasure, activity.referImages, activity.sourceId and activity.cate. The others in that group are probably used by collector code I still need to check. I could pass the values in through collector constructors or add callbacks. But these collectors both read and assign activity state, for example activity.cate = TreasureCateBean(...) and activity.files.add(...). The least invasive fix is to drop the private modifier on exactly these fields and leave the view models, agreementTitles, images, reviewFlag and loadingDialog private.

The collectors also have to line up with the real APIs. They pass loadingMessage.orEmpty() to showLoading and dismissLoading, and construct FileBean with is_review, reference and title. The condition that tested activity.brandId now tests activity.sourceId. TreasureCateBean is built positionally. The describe text goes into binding.etAuthenticateDescription. cate stays lateinit, so any read of it before TreasureInfoResponseCollector assigns it will throw. A test should check that loading an existing treasure fills files from image_list and referImages. It should also check that a new item (sourceId "0") gets the reference placeholders plus the supplement list.